In BluetoothPosManager, the connectDevice timeout parameter is named `args`, which tells readers nothing. The card-event mapping also assigns card type codes by parsing string literals at runtime. Make both clearer, with no change in behaviour, so the code is easier to read and maintain.

Today connectDevice takes a long called `args`, and the log line prints it after the label "timeout:". So the value is clearly a timeout, and the name should say so. Renaming the parameter to `timeout` and updating the log line is purely local. Java parameter names are not part of the method signature, so the PosManager interface and its callers are unaffected. The run body is not in the lines I'm working from, so I still need to check whether it reads `args` or whether `args` is simply unused. A lingering reference would make the rename fail to compile.

In the event switch, events 5, 6 and 7 set detectedCardType to Integer.parseInt of "2", "0" and "1". That is just a roundabout way of writing those integer literals. Replacing the calls with plain 2, 0 and 1 keeps the mapping identical and drops a pointless parse. I considered named constants, but the existing comment already explains that these are the listener's card type codes, so literals are enough. A test should pin that events 5, 6 and 7 still produce types 2, 0 and 1, and that the notifier is still posted each time.